The expired and inbox ticket lists read their click debounce window by double-casting appService to a config repository and its config to AppClientConfig. This crashes with a ClassCastException whenever appService or its config is of another type. The lists should get the debounce setting from a single shared config source, without that fragile chain.

Right now ExpiredTicketListFragment and InboxTicketListFragment each repeat the same expression. It casts appService to ConfigRepository, takes its config, casts that to AppClientConfig, and reads config.debounceDurationInMs. The base TicketListFragment already exposes a lazy subUxConfig built from the same cast chain, so the subclasses duplicate it. All three depend on appService happening to be a ConfigRepository. If it isn't, the cast throws, and the comments admit this. I want subUxConfig to be the one place the config comes from. It should be backed by a Koin-injected components.ComponentHolder rather than appService, and both subclasses should read subUxConfig.value.config.debounceDurationInMs.

That holder still gets cast to AppClientConfig. So what has to stay true is that the bound ComponentHolder is an AppClientConfig, and that Koin is set up before subUxConfig is first read. The lazy read happens in the observe setup next to prepareRecyclerView. The debounce, observeOn and the ActionClicked and ActionClick filtering stay as they are. A test should check that both lists take their debounce window from the injected holder's value, and that events inside that window collapse into the last one.